The decimal-format dialog's preview rows call setContent on their display view, which no longer fits the display API now that the other display surfaces show their rows through setExpression. Each preview row should keep rendering the number in its own mode and current precision, and keep updating as the precision changes.

In DecimalFormatDialog each row builds a Row with NumberDisplay.formatWithSettings(number, mode, settings) and hands it to holder.displayView.setContent. It does this in two places: when the row is bound, and in the precision listener after settings.setPrecision(mode, progress + 1). The rest of the project is converging on setExpression as the single way to show a Row. HistoryAdapter already uses it. ResultPopupWindow is moving from setOutput to setExpression, and the screen contract is gaining setExpression in place of setRow. Keeping setContent here would leave this dialog as the one caller of an odd name, and if that method is dropped the dialog stops building. I'm not adding a setContent shim on the view. Renaming the two call sites is less to maintain.

Both call sites must change together. If I miss the listener, the initial preview works but the refresh on precision change breaks. I still need to check that the display view class behind displayView really exposes setExpression(Row) with the same rendering behaviour setContent had. A test should pin down two things: a freshly bound row shows the formatted number for its mode, and moving the precision control re-renders that row with the new precision.